Tapping an app in the "Hot Apps" drawer submenu crashes the app on devices with no app store installed. The store link should simply do nothing there, and the screen should stay open. Loading the region's hot-app lists should also be all-or-nothing. A lookup that fails partway must not leave the menu with package, icon and name lists that no longer match. The extra "Live Traffic (All States)" entry for the US region also needs a menu id that cannot clash with any hot-app entry.

When a hot-app item is selected, the handler builds a market:// intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call and log it. The analytics line after it should still run, and the user just stays where they are. Checking resolveActivity first is another option, but on recent Android versions package visibility makes that check unreliable, so the catch is simpler and more honest.

In the block that reads the locale-specific arrays, apps and icons are assigned one after another, and then names is looked up. If a later getIdentifier or getStringArray throws, the empty catch leaves apps and icons updated while names is stale. I'll read packages and icons into locals and assign them to the fields only after all three lookups succeed. The existing swallow-and-fall-back behaviour stays as it is. names itself is still assigned straight from its lookup.

The US traffic item currently takes hotApps.size() + 6789 as its id. hotApps holds only the entries the loop actually added, so its size can probably be smaller than the array when some entries are skipped. That lets the id drift onto a range an earlier item might use. I'll base the id on names.length + 6788 instead, though I still need to confirm the id formula the loop uses so this value lands past every hot-app id. A test should launch the main activity with no store present, tap a hot-app submenu entry, and assert that the activity is not finishing.